The analytics helper is called through cryptic single-letter names such as UMUtils.g, UMUtils.j and UMUtils.h, and its flags are named reportGlobal and postponed. Call sites like the mine page's leave tracking are hard to read and maintain. Give the calls descriptive names without changing what gets reported or when.

In the mine fragment, onHiddenChanged reports "hs_mine_leave" only when the fragment becomes hidden. The pause handler reports the same event only when the fragment is not hidden, so one leave is never reported twice. Each report goes through UMUtils.g with reportGlobal = true and postponed = false, and its callback fires a page event through UMUtils.j carrying UMEvent("我的页面", "page_7"). These names say nothing about what the calls do, and the same problem shows up elsewhere, e.g. UMUtils.h in the chat view model.

I'll rename the call sites so they read as onEvent, with the flags as needTrack and needSecond, and change UMUtils.h to trackEvent in the chat view model. This has to stay purely a rename: the values (true, false), the event name, the empty argument array and the UMEvent payload all stay the same. The hidden/visible guards must keep the once-per-leave behaviour.

Both the context overload and the UMEvent overload of onEvent have to exist on UMUtils. I still need to check that their parameter names match needTrack and needSecond and mean the same as the old reportGlobal and postponed. A test should confirm that hiding the fragment, and then pausing it while hidden, produces exactly one "hs_mine_leave" report.